When the play launcher is asked to open a screen, it should open it if the activity is declared in the manifest and otherwise log a warning and return false. The current check does not reliably tell declared from undeclared screens, including under Robolectric tests.

Today `open` stores the params in `LVDataTransfer` and builds an explicit intent with `setClassName`. It uses `intent.resolveActivity(...) == null` to decide whether the screen exists. Resolving an explicit intent goes through the package manager's intent matching. It probably does not answer the narrower question "is this class declared?" the same way on every runtime, and Robolectric in particular. So I ask that question directly. I build a `ComponentName` from the context and the screen name and call `getActivityInfo(component, 0)`. A `NameNotFoundException` means the activity is not declared, so I keep the existing warning log and return false.

If the lookup succeeds, I start the activity using that same component with `FLAG_ACTIVITY_NEW_TASK`, as before. The params are still set before the check, as they are now. A test should pin down both paths. An undeclared class name returns false and starts nothing. A declared activity returns true, and the next started activity carries that component and the new-task flag.